The back-press ad counters in AdConstants are named firstCount, secondCount, thirdCount and fourthCount. Nothing in those names says which screen owns each one, so it is easy to bump or reset the wrong counter. The 3D preview also builds its layer file paths through a helper with an unclear name, b.v.T.a. Rename these so each counter and the path helper say what they are for. Keep the behaviour unchanged.

In ThreeDPreViewActivity, onBackPressed raises AdConstants.secondCount when GrayStatus.incentive_ad_show_quit is on. When wallpaper_3d_list_return_ads is also on and the count is even, it finishes without an ad. The 4K, lighting and camera previews do the same even-count check with firstCount, thirdCount and fourthCount. A reader has to trace every caller to learn which number belongs to which screen. The tests reset all four together and set single counters directly, which makes a mix-up likely. So I'm renaming the fields after their screens: fourKBackCount, threeDBackCount, lightingBackCount and cameraBackCount. I'm not merging them into one shared counter, because each screen keeps its own parity and the tests expect the screens to count independently.

The same clean-up covers the layer paths. The three layer paths are built by T.a(id, layerUrl, path, name) from the package b.v. I'm pointing those calls at a plainly named method, layerPath, on util.AppUtils. It has to return the same path for the same four arguments. Every reference has to move with the rename: the four activities, the camera Javadoc, MainScreenTest, RewardedAdsTest and FourKTest. I still need to check for other uses of T.a or the old field names. The existing back-press test should still show the pattern true, !on, true, !on for each screen, and the 3D download test should still find the layer files at the same paths.